ResUtils is imported under many different package paths across the app: util.res, utils.res, common.res, common.resource, util.resource, utils.resource, common.util, common.utils, base.util, base.utils. The class should be reached through one consistent package, so imports are predictable and the code builds against a single location. While touching FormatUtils, its count-formatting helpers should get names that say what they format.

Today FormatUtils imports ResUtils from com.lannonex.novellibrary.util.res. Other classes reach it through a spread of other paths, and AppContext and PreferenceUtil are also imported from differing packages such as base, utils and common. If ResUtils is meant to live in one place, most of these imports probably do not resolve, or they point at duplicates. I'm settling on com.lannonex.novellibrary.utils.common.ResUtils as the one path and updating every importer, including the Kotlin flipper class. Where AppContext or PreferenceUtil sit next to it, they move under common. I'd rather fix the imports than add forwarding classes at each old path, because aliases would keep the confusion alive.

In FormatUtils I'm also renaming the helpers. formatCountWithUnit becomes formatWords, since it turns a word count into 万字, 千字 or 字. formatCountTenThousand becomes formatHits, and formatCountTenThousandPlain becomes formatCollects. Only the names change; the rounding logic stays as it is. Every caller of the old names still needs a look and an update, and other files probably call them. To check the result, I'll compile the whole project. A small test should pin the existing outputs, for example that formatWords(15000) gives "2万字" and formatWords(999) gives "999字", matching the comments.